Across the app's dialogs and fragments, view lookups are wrapped in explicit casts like (Button) or (SuperTextView). Lint flags these as redundant, and they add noise. Tidy these lookups so the code is cleaner and warning-free, without changing any behaviour.

In BankTransferBottomSheetDialog, the inflated bottomsheetdialog_branktransfer_pay view is queried with findViewById. Each result is cast by hand to Button or SuperTextView before it goes into btn_submit and the mStv* fields. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. I drop them, and the field declarations already give the type. Behaviour stays the same. If an id pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as it does now. The setOnClickListener wiring that follows stays as it is.

The same cleanup applies to the other screens with this pattern: StripeBottomSheetDialog, AccountEditFm, ListSampleListFm and IndexShoppingCartFm. While in there, I also remove dead code that lint flags. That is the unused VirtualLayoutManager locals in the onScrolled callbacks, and in AccountEditFm the password strings read eagerly but never used. There is no new logic to test. A build with the lint warnings gone, plus opening each dialog or list to confirm the views bind, is enough.